The SMB browser's pane list carries its own complete copy of the drag-and-drop code that the folder-compare list already has: long press to pick a row up, touch tracking, drop within the same list, drop on the other pane, and finding that other pane. The two copies are already drifting. The SMB copy finds the other pane from its nearest enclosing view, which also works when embedded, while the compare list still searches the whole window. I want a single drag-and-drop behaviour shared by both lists, with the SMB browser keeping its own upload/download result when a row is dropped across panes.

Today SmbDraggableListViewEx extends ListView and does everything itself. It installs a long-click listener that reports onPageSelected and starts a drag when drag and drop is on and the row is selectable. onTouchEvent reports onScrollStart on the first move, and on up or cancel calls endDrag, which reports onScrollEnd. drop either reports onPositionChanged within the same list or walks up the ancestors to find the other list by R.id.right_list or R.id.left_list. Only that last step is SMB-specific: it calls copySelectedTo when a local pane drops onto a remote one, or compressSelected when a remote pane drops into a local directory.

DraggableListViewEx, the compare list, has the same machinery. Its drop looks up the other list with getRootView().findViewById. With more than one pair of panes in a window, that is probably where the wrong list could be picked up. The SMB version's ancestor walk is the better one, so I move that lookup into the base. The base then calls a protected hook only when the other list exists and contains the raw drop point. The base keeps its own cross-pane action in its default hook, pasteItemsTo onto the other pane's current absolute path. SMB overrides the hook and everything else comes from the parent. I considered keeping the copy and only fixing the lookup in both places, but that keeps two touch state machines that have to be patched together. Making the base generic over the pane type would reach into more code than a single override needs.

SMB keeps its own fileListView field typed SmbFileListView and its setFileListview(SmbFileListView) setter. The base very probably has a FileListView-typed field and setter of its own. Since the SMB code treats FileListView as a kind of SmbFileListView, a call that passes a FileListView could bind to the base overload instead of the SMB one. That would leave the SMB field null, and every cross-pane drop would then silently do nothing. I still need to check the base setter's name and signature and every caller in the SMB browser. setLeftSide, setDropListener and setEnableDragAndDrop disappear from the SMB class. Callers must now resolve to base methods with the same names and argument types, which I also need to confirm, along with the base's long-press and touch handling matching the old onPageSelected, isSelectable and onScrollStart/onScrollEnd order.

In the override I keep the old guards. The other view must be an SmbDraggableListViewEx, this pane's fileListView must be set, and the local-to-remote branch needs the other pane's fileListView. If neither pane is a FileListView, nothing happens, as before. Drops that land outside both lists still do nothing, and a cancelled drag still ends the drag without a drop.

The compare list's behaviour changes slightly because the lookup now starts at the nearest ancestor instead of the window root. In a normal full-screen layout both should find the same view, so this should make no visible difference there.

Tests should cover several cases. A reorder within one list reports onPositionChanged(from, to) and not a copy. A local-to-remote drop calls copySelectedTo with a File built from the remote pane's current path and the dragged position. A remote-to-local drop calls compressSelected with the local pane's current directory. A drop outside either list is a no-op, and a cancel reports onScrollEnd only if a move happened. On the compare list, a cross-pane drop still calls pasteItemsTo, and when two pane pairs are embedded in one window each list pairs with its own sibling.